The news channel code uses misspelled method names: "lode" where "load" is meant, in the channel-loading methods of the model and presenter contracts, and "Sroll" where "Scroll" is meant, in the pager's scroll toggle. The misspellings are confusing and make the methods hard to find by search. Correct the spellings everywhere they are declared or called, with no change in behaviour.

The NewsChannelContract.Model and NewsMainContract.Model interfaces declare lodeMineNewsChannels, and the channel contract also declares lodeMoreNewsChannels. NewsMainContract.Presenter declares lodeMineChannelsData. NewsViewPager has setSrollable. The presenters call these, and so do NewsViewPager's channel-change and expand/collapse paths. In the channel presenter, loadChannelsData subscribes to both model loads side by side, and that logic stays the same. Only the names change, so I rename each method at its declaration and at every call site together. Renaming only some of them would break the interface implementations.

Each rename has to cover the interface, its implementation in NewsChannelModel or NewsMainModel, NewsMainPresenter and its abstract declaration, and NewsViewPager. I still need to search the project for any remaining callers, such as activities, fragments or tests, that use the old names. Otherwise the build fails. The change does not alter runtime behaviour, so a successful compile is the main check. Existing presenter tests, if there are any, should pass unchanged once they use the new names.